Two robustness problems in the launcher. If an app is uninstalled while the app list is loading, the launcher's activity list still reports it, but the package manager no longer knows it. The list should still load and show every entry it received instead of failing. Also, stopping the launcher model more than once and then starting it again should leave it listening for package changes, such as newly added packages. Without that, the launcher silently stops noticing installs.

Loading the app list probably asks the package manager for details of each entry from the launcher activity list. An app that disappears between those two steps makes that lookup throw, and the whole load seems to fail instead of handling the one entry. I want the load to tolerate the missing package. The test expects both "com.example.gone" and "com.example.maps" in the list, so the entry is kept rather than dropped. I still need to check what fallback data to use for it. The second problem is in the model's lifecycle. A repeated `end()` probably either throws when unregistering a receiver that is already unregistered, or leaves state behind that makes `start()` skip registering. The fix is to make `end()` idempotent and have `start()` always register again, not to patch each call site.

To reproduce the race, the test helper `Home.install` needs a way to put an app only in the launcher's activity list and not in the package manager. I add an `inPackageManager` flag that defaults to true, so existing callers keep their behaviour. The test installs one normal app and one gone app, opens the app list from the dock, and asserts the sorted names. It then calls `end()` twice and `start()` on `LauncherApplication.me.mLauncherModel`. Finally it asserts, through Robolectric's registered receivers, that the model itself is registered with a filter for `ACTION_PACKAGE_ADDED`.